Today, resuming a video or audio file is a plain on/off choice. A file either always continues from its stored position or always starts from the beginning. Some users want the player to ask each time whether to continue where they left off. That should work the same way in the full-screen player and in the popup window. The full-screen player should also honour the text-to-speech setting for subtitles, so that users who turned it on hear subtitle lines spoken.

In the prepared callback, the player checks whether a resume position exists and whether more than 5000 ms would remain. The check also passes when the duration is reported as 0. If so, it calls isResumeVideoFile for mediaType 5 or isResumeAudioFile for mediaType 3 and seeks straight away. A boolean can't express "ask first". So I'll read a three-way option: getResumePlaybackVideoOption or getResumePlaybackAudioOption, where 0 means start from the beginning, 1 means resume and 2 means ask. Any other media type falls back to 0. The settings side still needs checking, in particular how old boolean values map onto the new option.

For option 2 I'll use the existing Util.showAlert helper. It asks a yes/no question with the app name as the title and the pref_resume_video or pref_resume_audio string as the message. Yes seeks to the captured position and No does nothing, so playback simply continues from the start. The position has to be copied into a final local for the listener. The popup window runs from a service, so it can't use an activity dialog there. It needs an AlertDialog with an overlay window type: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that. Both paths should use the same option values so they behave alike.

Next to the subtitle font size and position calls, I'll pass the text-to-speech setting into the video view through setTTSEnabled. A test should cover each option value for both media types. It should check that option 2 does not seek until Yes is tapped. It should also check that a subtitle line is spoken when text-to-speech is on.